The ad view screen still relies on the old `common` logging, HTTP status and page-source helpers. The app is moving to the shared `app.resources` equivalents, so this screen needs to use them too. The chat gating keeps the same behaviour: non-debug builds still check the country before chat is allowed.

Right now AdViewActivity imports DebugLog, HttpStatusCode and PageSource from the `common` package. In the chat entry path it returns early when chat is disabled for the seller. It also returns early when `DebugLog.isDebugBuild()` is false and `isChatAllowedForCountry()` fails. The shared equivalents are Logger, ErrorCode and TrackingScreen in `app.resources`. Logger probably exposes the debug check as `isDebug()`, not `isDebugBuild()`, but I still need to confirm that.

Renaming every usage across this long file would be noisy, so I'll import the new types under the old local names with aliases. That keeps the body untouched except the one call whose method name differs. I still need to check that ErrorCode and TrackingScreen expose the same members used elsewhere in the file, and that `isDebug()` returns the same value in release builds. A test should pin down that a release build with a disallowed country still blocks chat, and that a debug build skips the country check.